Screens that open exercise, action-info, detail and splash screens each reach a different router or launcher singleton, such as InstructionConfig, ActionInfoLauncher, IntentProvider and DailyRouterProvider. Navigation should go through one app-wide router so behaviour is consistent and easier to maintain.

Today, once a download has finished (downloadState equals DOWNLOAD_SUCCESS), the click handler in WorkoutDownloadInsActivity builds its exercise intent through InstructionConfig.getInstance().getExerciseIntent(this, workoutVo.workoutId, 0). Other screens reach similar intents through a spread of singletons: ActionInfoLauncher, ExerciseNavigator, IntentProvider, ActionRouter and DailyRouterProvider. Each is configured separately, so two entry points can diverge. I am moving every call site onto AppRouter.INSTANCE, which is a Kotlin object, so Java callers reach it through INSTANCE.

Here only the import and the one call change. The arguments stay the same: workout id and day 0. Because this file is Kotlin, AppRouter.getExerciseIntent would also compile, but I keep the INSTANCE form to match the Java call sites. AppRouter needs getExerciseIntent, launchActionInfo, getWorkoutDataDetailIntent, getCaloriesDetailIntent and getSplashIntent. Once the last caller moves, the old providers are probably dead. A test should check that the DOWNLOAD_SUCCESS click still starts the same exercise activity with the same workoutId and day 0.